The static `boolFlags` array in the game data loader has a vague name and the comment "boolean flag array (length 10)". In fact it records which teleport points the player has unlocked, indexed like the rows of `warpPoints`. Anyone reading the script runner, warp menu or save code has to trace usages to learn this. Rename it so its purpose is clear where it is used. Saves, scripts and the warp menu must behave exactly as before.

Today `boolFlags` is a ten-element boolean array. Script opcode 28 sets one entry true, using the index in the script operand. The warp menu reads it in two loops over `warpPoints.length`: one counts the open entries and finds the current level, and one fills `itemList`. New-game init resets it to `new boolean[10]`. Save and load write and read it with `writeBooleans`/`readBooleans`, between `heroSlots` and `tileTable`. Every use is about unlocked warps, so I'll rename it to `warpsOpen` and fix the Javadoc to say it matches the rows of `warpPoints`.

This is a pure rename. The field stays the same type, same length and same position in the save stream, so existing saves still load. I'll update the uses in ScriptRunner2, GameData and MenuScreen, then search the project for any remaining reference to `boolFlags`. A quick check should show that a save written before the rename still opens the same set of warps in the menu after loading.